Removing or clearing base preferences is not reliable right now. Right after remove(key) or clear(), a read can still return the old stored value until the background write finishes. Because the background writes can run out of order, a quick series of changes to one key, such as put, remove, put, can also end with the wrong value on disk. Once remove or clear returns, reads should give the default at once, and the stored state should always match the order in which the calls were made.

Today PreferencesManager launches every commit on a scope backed by ThreadUtils.getUnboundWorkerPool(). That pool can run several commit jobs at the same time and in any order. remove(key) calls cache.remove(key), and clear() calls cache.clear(). Both drop the in-memory entries, and the comment on remove states the consequence: reads go to the preferences until the removal is committed. So in that window a read falls through to the stored value, which still holds the old data, and the removal looks as if it never happened.

I see two causes, and each needs its own fix. For the stale reads, the cache should hold an explicit "empty" entry instead of no entry. Writing null through putToCacheDataMap marks the key empty, so a read is answered from the cache with the default and never reaches storage. For clear() this means I first collect every key that could be read. That is the persisted keys from preferences.all together with whatever is already in the cache map. Then I empty the map and mark each of those keys empty. Clearing the map alone would bring back the same fall-through problem.

For ordering, the unbounded pool means a commit launched later can finish before one launched earlier. A removal could then undo a put that came after it, or the other way round. I plan to switch the scope to a single-thread executor so commits run one at a time, in the order they were launched. This keeps commit() off the caller's thread, as before, and makes the stored result follow the call order. Adding locks around the shared pool would be more complex and still would not guarantee that order.

Tests should check three things. A read right after remove(key) returns the default, before the background commit has run. A read of any earlier stored key right after clear() returns the default. After a put, remove, put sequence on one key, the value finally stored is the last one put. It is probably worth checking that other callers do not rely on removed keys being absent from the cache map.